The gallery adapter exposes its selection-mode flag as `isSelected`, but the screens built around it refer to that flag as `selected`, so they do not line up with the adapter. The adapter should expose the flag as `selected` and behave exactly as before. Row taps, swiping and the "more" button should still respect selection mode.

Today `AdapterGallery` holds a public Boolean `isSelected` that means "the list is in selection mode", not "this row is selected". Per-row selection lives on the model as `iSelected`, so the two names sit very close. Three places in the adapter read the flag. The container's click listener returns early when the list is not in selection mode. The holder's bind turns off `swipeLayout.isSwipeEnabled` while selection is on. And `moreBtn` toggles the swipe menu only when the download manager has no task for the item's uri and selection is off. I am renaming the property to `selected` so it matches what the calling code uses. I am not adding an alias, because keeping both names would leave two ways to flip the same state.

Nothing about the logic changes: same conditions, same negations, same early return. Every read inside the adapter has to move to the new name, including the two reached through `adapter.` in the holder. Code elsewhere that sets or reads the flag probably needs a look too, since the old name disappears. From Java it would also no longer appear as `isSelected()`. A test should pin that taps on the container are ignored outside selection mode, that swipe is disabled while `selected` is true, and that the more button toggles the menu only with no pending download and selection off.